ModifierLambda still refers to the draw-rect alpha holder through the opaque type s1_2 from package Z. This makes the code hard to read and keeps it out of step with the rest of the app, which works with Compose's State. The class should accept and read a standard Compose State for alpha, and draw the same way as before.

Right now the DrawRect branch of ModifierLambda casts `second` to s1_2, reads `.value` as a Number, clamps it with coerceIn(0f, 1f), and calls drawRect with the packed color held in `offset`. The secondary constructor that builds a DrawRect instance also takes an `s1_2?`. The only thing this code uses from s1_2 is `.value`. That matches androidx.compose.runtime.State, and the related lambda files are already moving their s1_2 casts over to State<*>. So I'm switching the import, the cast and the constructor parameter type to State<*>. The clamping and the color conversion stay as they are.

I'll use the star projection because the value is still read as Any? and cast to Number. A typed State<Float> would only push unchecked casts out to the callers. The parameter stays nullable, as it is today. With a null state, the cast in the DrawRect branch still throws at draw time, and I'm leaving that behavior alone. Every caller that builds this constructor probably needs a look to confirm it passes a real State. A test should check that an alpha above 1 or below 0 gets clamped, and that the color comes from `offset` unchanged.